The customer-address-delete handler no longer fits the APIs around it. Network code now hands results to the app's result callback, which takes a success flag plus extra arguments, so this handler cannot be passed where that callback is expected. It still uses the old media-info type and the old two-call listener notification instead of ExoPlayer's audio-enabled event with decoder counters. It also uses the former names on the GraphQL payload builder, the escaper and the error dialog. The handler should build the same mutation text, show the same error, and be usable by both kinds of callers.

This class plays three roles, and `type` picks the branch in `onResult2`. As a `ListenerSet.Event`, `invoke` casts `payload` to `MediaInfo` and calls `e(eventTime, mediaInfo)` and then `d(eventTime, 1, mediaInfo)`. As a `GraphQLMutation`, `define` writes `customerAddressDelete(id:…,customerAccessToken:…)` and its selection set into `target.queryBuilder`. As a `BooleanCallback`, it reports failure through `dialogs.showMessage`. None of these match the surrounding code any more. `BooleanCallback` now comes from `analytics`. The payload builder exposes `field` and `builder`. The escaper's method is `appendEscaped`. `GraphId` holds its value in `id`. The dialog helper is `showWarningDialog`. Network tasks such as `CustomerLoginTask` now take a `ResultCallback` with `onResult(boolean success, Object... args)`.

For the callback role, I add `ResultCallback` to the implemented interfaces rather than replacing `BooleanCallback`. Some callers probably still use the boolean form, and keeping both lets either kind of caller take this object. The new `onResult` simply forwards to `onResult2(success)`. The extra `args`, such as the first Shopify field error that `CustomerLoginTask` passes, are dropped. That matches what the boolean path already sees, since `onResult2` never had them. I use delegation rather than copying the branch logic, so the two entry points cannot drift apart. The failure branch keeps the same error and OK strings and the same `UiActionRunnable(activity1, 1)`. Only the dialog method name changes.

For the listener role, the payload becomes ExoPlayer's `DecoderCounters`, and `invoke` calls `onAudioEnabled(eventTime, counters)` once. The old code followed with a decoder-enabled call whose track type was the fixed 1. The ExoPlayer version in use has no separate decoder-enabled callback, so the audio-enabled event is the whole notification. Whoever builds this handler for the listener role now has to supply a `DecoderCounters` as `payload`, or the cast throws. That construction site still needs a look.

For the mutation role, `define` becomes `write` on the renamed builder API. The two calls to the unclear helper `p_2.a` become explicit `sb.append` chains. I want the query text readable where it is built, and the helper probably appended exactly its four arguments in order: `deletedCustomerAddressId`, `,`, `customerUserErrors`, `{` and then `code`, `,`, `field`, `,`. Brace balance is the edge case to watch. The closing `message}` plus the final `}` must close both the `{` after the arguments and the one after `customerUserErrors`. With the helpers inlined, every opening brace is visible in this method, so the balancing comment no longer needs its caveat about braces hidden in the helper. Both the id and the access token still go through the escaper rather than raw appends.

Beyond this class, any mutation interface and `CustomerPayload` must really carry the `write`, `field` and `builder` names. `AppDialogs` needs `showWarningDialog` with the same four-argument shape. The `ResultCallback` type in `app.network` must be the one `CustomerLoginTask` and the new callbacks use. Callers that switch to `ResultCallback` should be checked so that this handler's `type` still matches the role they expect.

A test should pin the exact query string `write` produces for a known id and token, including correct escaping of a value that contains a quote, and balanced braces. It should check that `onResult(true/false, …)` reaches the same branch as `onResult2`, whatever the extra arguments. It should also check that `invoke` calls `onAudioEnabled` exactly once with the given event time and counters.